The Google Play payment tests force the app's "billing supported" answer by writing a cached flag at the start of a test and clearing it afterwards. The app now settles whether a device pays through Google Play once, when it starts, from whether Play services are on the device. Poking the cache mid-test no longer matches how the app decides, and it can leave stale state between tests. These tests should instead run on a device that has Play services and let the app reach its own answer.

Right now `CpPayPaymentMethodStateTest` sets `CommonCache.getInstance().billingSupported = true` inside `googlePlayPurchaseStopsWhenBillingIsUnavailable`, after sign-up and before building the activity. An `@After` hook then puts it back to null. `PaymentWalkTest` does the same thing. With the application now calling `initBillingSupport` in `CPApplication.onCreate`, the answer is fixed when the process starts. `TestCPApplication` also copies it into the payment method's priority through `googleIapEnabled` at that point. So a value written later in the test would miss that priority entirely, and the old property is probably on its way out anyway. I need to check that before relying on it.

The cleaner route is to describe the device rather than the app's conclusion. Robolectric's host has no Play services, so `GoogleApiAvailability` reports them missing. I'll give these tests a Robolectric shadow through `@Config(shadows = …)` that reports Play services as present. Then the app's own start-up logic decides Google Play applies. The test still expects billing to come back unavailable, and the billing client still finds no store to bind, so that expectation stays valid.

Resetting between tests now belongs in `TestCPApplication`, which clears `gpBillingAvailable` alongside the other per-process singletons. The per-test `@After` and the `CommonCache` import can go here. `PaymentWalkTest` needs the same treatment, keeping its token cleanup. The test should still pin down that a Google Play purchase stops with the unavailable outcome when Play services are present.